Saving a shared web image fails whenever the server reports no content length, or a length of zero. In those cases the buffered stream cannot be created, so nothing is saved. The save should still work by falling back to a normal buffer. The download's input stream and HTTP connection should also always be released, even when decoding throws partway through.

Right now the download reads `getContentLength()` and passes it straight to the `BufferedInputStream` constructor as the buffer size. That constructor rejects a size of zero or less. `getContentLength()` returns -1 when the length is unknown, which is common with chunked responses, so the save throws before any decoding happens. I'll use the reported length only when it is greater than zero and otherwise use the default-size constructor. I'm keeping the length-sized buffer for the normal case because it is harmless there.

Cleanup is the other problem. The current code closes `inStream` only on the success path and never calls `disconnect()`. An exception from `getInputStream()` or from decoding therefore leaves the stream and the connection open. I'll wrap the fetch in try/finally so that `inStream` is closed when it is non-null and the `HttpURLConnection` is always disconnected. A third `close()` on the happy path is harmless.

Tests should cover three responses: one with a known length, one with length -1, and one with length 0. All three must decode. The connection should be disconnected even when decoding fails.